The inventory DAO's queries use column names that do not match the inventory table. Lookups, id updates, supervisor alias updates and sync-status updates filter on a `uuid` column and write `Manufacturer_code` and `Manufacturer_alias_id`. The table is keyed by `appId` and stores the supervisor fields under different names. As a result, loading an inventory by its app id, resolving its server id, recording its supervisor, finding it by parent alias and marking it synced all fail or match nothing. Offline-created inventory records therefore never reconcile with the server. These queries should target the columns the table actually has.

Every method in this DAO except `getInventoryFromIEAliasId` receives an `appId` argument, yet the SQL filters on `uuid`. That covers `loadInventory`, `loadInventoryId`, `updateInventoryIds`, `updateInventorySupervisorAliasId` and `updateSyncStatus`. The supervisor updates write to `Manufacturer_code` and `Manufacturer_alias_id`, and `getInventoryFromIEAliasId` filters on `Manufacturer_alias_id`. The parameter names show the intent: `supervisorId`, `actorId` and `appId`. The queries should match that intent: key on `appId`, write the actor into `supervisor_actorId`, and write the alias into `supervisor_aliasId`. The failure is probably a schema mismatch. Either the statements fail to compile against the real table, or they reference columns that hold no data. In both cases nothing updates and the lookups return null.

I will change only the SQL text. Parameter order and the bind calls stay as they are, so the positional placeholders still line up with the arguments. `updateInventorySupervisorAliasId` needs a check. Its first bind slot is filled from `appId`, but its first placeholder is `supervisor_aliasId`. Going by the parameter order, the alias value and the app id may be swapped. I need to look at the rest of that method's bindings and the interface's `@Query` before trusting it. Rewriting the bindings by hand here is the wrong layer. The generated implementation should come from the annotated interface, so the real fix is probably in the `InventoryDao` annotations, with this file regenerated from them.

Other DAOs have similar drift and are being corrected alongside this one. FarmerAssets queries reference `synced_to_server` and `leased_asset_id`. IEFlat queries bind against `uuid` or `logicalId`. The IE insert conflict strategy is also changing. I should confirm the `Inventory` entity really declares `appId`, and that its embedded supervisor is prefixed so that Room produces `supervisor_actorId` and `supervisor_aliasId`. I also need to check that no migration still refers to the old names. If the on-device schema used the old names, a migration would be needed.

A test should use an in-memory Room database. It should insert an inventory with a known `appId` and check that `loadInventory` and `loadInventoryId` find it. It should then call `updateInventoryIds` and `updateInventorySupervisorAliasId` and confirm the supervisor fields and the 'Local' sync status persist. After that, `getInventoryFromIEAliasId` should return the record by its alias. Finally, `updateSyncStatus` should change `id`, `opId` and `syncStatus` for only the matching `appId`. A null `appId` should match nothing.